The additional-service item in the booking screen builds its own duration label. It uses a minutes-only string when the hour is zero and an hour-with-minutes string otherwise. This label should match how service durations are shown elsewhere in the booking flow. That means using the project's shared booking-duration formatting instead of a local copy.

Today `bind` in `BlueberryBookingAdditionalServiceItem` sets `textViewDuration` by checking `service.duration.hourOfDay <= 0`. If the check holds, it uses `R.string.duration_mins` with the minutes. Otherwise it uses `R.string.HOUR_WITH_MIN_DURATION` with hours and minutes. That logic is private to this item, so its output can drift from the other booking screens. For example, "1 hr 0 min" might appear here while other screens phrase it differently.

I'll use the existing `getBookingServiceDuration(context, minutes)` from the util package. It takes a total in minutes, so I pass `hourOfDay * 60 + minuteOfHour`. I need to check that the helper covers the cases this code handled: under an hour, whole hours, and hours with minutes. I also need to check how it shows zero minutes. Once this item no longer uses `R.string.HOUR_WITH_MIN_DURATION`, it might have no other users; that still needs a look. A test should pin down the label for 45 minutes, 60 minutes and 90 minutes, and confirm it matches what the helper produces for other booking items.